When Android ends the app's process in the background and later brings a screen back, question and course fragments (answer analysis, past-paper exams, chapter tests, course catalogue and notes) come back without their data. They are re-created empty or crash. These screens should come back with the same question or course they showed before. The tests should be able to check that a screen survives this restore.

The fragments get their question or course only through a constructor that takes it as an argument. The system, when it restores a fragment, calls the no-argument constructor, so fields like dataentity, dataBean or mCourse are left null and initData has nothing to show. The fix in the fragments is to put the value into the arguments Bundle in the constructor and read it back in initData. I also give CalendarFrament, ChapterTestFragment and QuestionListFragment an explicit no-arg constructor so the system can build them. I use arguments rather than onSaveInstanceState because the framework already keeps and restores arguments for every fragment, and these values never change after construction.

The shared test base class needs a way to reproduce the restore. Simply rebuilding the activity with Robolectric would not prove anything, because the saved state has to go through real serialization. So the helper pauses and stops the activity, saves its instance state, writes that Bundle into a Parcel and reads it back with the activity's class loader. Then it builds a new instance of the same class with the same intent, set up from that bundle. A Serializable bean that does not survive the parcel would fail at this point. The tests should check that the restored AnalysisActivity still shows the explanation text. They should also check that a restored CalendarYearActivity shows the same statement as the original, and they wait for it because the content may load asynchronously.